When the geocoder returns an address with no country code, for example for a point at sea, the location check in the provider does not give a clean answer. Such a location should be treated as not valid, and a test in the location gate tests should hold that in place.

In checkAddressIsValid the provider calls address.countryCode.uppercase(Locale.ROOT) directly. An Address with no country code, such as one built with Locale.ROOT, has a null countryCode, so this call probably throws instead of returning a verdict. While I'm in that function I also see that the additionalCountries lookup is computed and then thrown away, because only allowedCountries sets isLocationValid. I'll read the country code once with a null-safe call. A null code gives false. Otherwise the location is valid if allowedCountries contains the code, or failing that, if additionalCountries does. Turning the null into false is better than wrapping the call in a catch, because it keeps the decision explicit.

In LocationGateTest I'll add a case where the shadow geocoder returns a single Address(Locale.ROOT) for a plain, unmocked GPS Location. The assertion is that isLocationValid2 returns ValueBox(false), not a null value and not a crash. This keeps it separate from the mocked case, which stays undecided. I'll also update the class comment so it mentions addresses in no country.